The image animation helper in the base UI activity has misleading parameter names. The argument called `duration` is really the position in the image array, and the boolean called `isFadeOut` does not describe what it controls. The drawer-opening method also carries an unexplained "2" suffix. Anyone reading or calling this code is likely to pass the wrong values or hesitate over which method to use. The parameters should be named for what they mean, and the drawer method should be called plainly `openDrawer`. Behaviour must stay the same.

Right now `animateImage` forwards to `startImageAnimation`. That method takes an `int duration`, but it never uses it as a time: it indexes `images[duration]` and hands the same value to `ImageAnimationListener`. An existing comment admits this and says the value must lie between 0 and `images.length - 1`. The real timings are hard-coded locals, 500 for fade-in, 1000 for fade-out and 3500 between. The boolean `isFadeOut` is only passed through to the listener. From how it is threaded there, it probably decides whether the cycle carries on, so `repeat` fits better. I still need to check the listener to confirm that reading. Separately, `openDrawer2` just opens the `drawer_layout` at `GravityCompat.START`, and nothing about it justifies the suffix.

I could make `duration` an actual duration instead, since the name suggests one. But every caller already passes an index, and the listener relies on it being an index. Changing the meaning would change behaviour for no gain, so I'm renaming to `index` and `repeat` in both methods. I'll also trim the comment, because it no longer needs to explain a misnamed parameter. Callers pass these arguments by position, so `animateImage` call sites compile unchanged.

The drawer rename does reach other code. `OpenDrawerClickListener` calls `activity.openDrawer2()` and has to switch to `openDrawer()`. Any other callers need a search too. I also need to make sure no `openDrawer` already exists in this class or its subclasses that would clash or be silently overridden. A test should pin down that the drawer click still opens the start drawer, and that the animation shows `images[index]` and gives the listener the same index and flag.